After a rental, the recommended playlist details screen refreshes its playlist lists by reloading and re-fetching every filter one at a time. The refresh should instead go through the repository's single stale-and-reload path, as other screens do. Separately, onPlayerEvent should match the base class's loosened parameter type so that this screen no longer depends on the auth token type.

Today, after a playlist is rented, the view model enters withContext(Dispatchers.IO) and iterates over values(). For each filter it calls recommendedPlaylistRepository.loadPlaylists with forceRefresh = true, then fetchPlaylistByLcStatus. That means the reload logic lives in this view model, and it issues one pair of requests per filter. I want to replace the loop with a single call to markCacheStaleAndReload on the repository and keep it inside the IO context. The rental-end logic after it relies on the reload having finished, so the call has to stay synchronous within withContext. I still need to confirm that the recommended repository offers markCacheStaleAndReload and that it covers every filter and the lc-status data, which probably means checking or extending that repository.

PlaylistDetailsViewModel.onPlayerEvent now takes Any?, so the override has to change to match, and the AuthTokenResource import goes away. The body never reads the parameter; it looks at playlist.productId and the fetched price and currency. A test should check that a rental triggers exactly one stale-and-reload call before the rental end time is used, and that the rented event still fires only for a Playlist that has a productId.